The preview screen probes a remote image's dimensions over HTTP. After reading the header, it leaves the response stream and connection open. Each preview therefore leaks a socket and its buffers. The stream and connection should be released once the dimensions are read, on both success and error paths.

When the response code is 200, the code gets the input stream from urlConnection and decodes with inJustDecodeBounds set, so only the header is parsed. It copies outWidth and outHeight into width and height and returns true. Neither the stream nor the connection is ever closed, so every successful probe holds on to a connection until garbage collection. If decodeStream throws partway through, the stream is also never closed.

I'll put the decode in a try block with a finally that closes inputStream and calls urlConnection.disconnect(). That way cleanup runs on the return true path and on any exception. The method's existing catch clauses, starting with MalformedURLException, stay in place, so an exception from close() probably reaches them the same way other IO errors already do. The non-200 path still falls through and returns false. That path may also need disconnecting, which needs a look. A test should check that the stream is closed after a successful decode and after a decode that throws.